The service's identifiers don't say what they hold, which makes the download, delete and save paths hard to follow. The status listener, the map delete callback, the download-tracking helpers, deleteCached and broadcastErrorMessage all take a source URI, the cache key. Their parameters are called fileName, fileNameAndExtra or nameAndExtra. The download receiver keeps the cache file name in a local called navString, and the saver receiver calls the saved file loadedFile. I want every name to describe its actual contents, with no change in behaviour, broadcasts or intent extras.

Right now the service passes source URIs around under names that suggest file names. The DOWNLOAD and DELETE actions read the FROM_URI extra, and that value is the key handed to queueDownload, markDownloading, isDownloading, deleteCached and the cacheMap calls isCached, getPath, setCached and setStatus. Yet those parameters are called fileName. The status listener and broadcastErrorMessage put the same value into the FILE extra but call it fileNameAndExtra and nameAndExtra. In onStartCommand, one local, fileNameAndExtra, holds a cache file name for SAVE_CACHE and LOAD_CACHE and a URI for DOWNLOAD and DELETE. In the downloader receiver, navString holds the AUDIO_CACHE_FILENAME extra and is compared with currentFileName. In the saver receiver, loadedFile holds the FILENAME of a file that was saved, cancelled or failed, not loaded.

The cause is naming only. The logic is consistent, but a reader can't tell from a signature whether deleteCached wants a cache file name or a URI. That matters because the service handles both kinds of string and they are easy to mix up. My plan is to rename throughout. Anything that carries the cache key becomes fromUri, matching the FROM_URI extra and the existing fromUri local in the download receiver. The shared local in onStartCommand becomes fileNameOrUri, since it really holds either. navString becomes cacheFileName, and loadedFile becomes fileName.

I considered splitting the onStartCommand local into two variables, one per kind. Keeping a single local with an honest name is the smaller step and leaves the branches untouched. I also considered introducing a wrapper type for URIs versus cache file names, but that would spread into AudioCacheApi, AudioCacheMap and their callers. That is more than a naming cleanup should do. The intent extra strings and action names must stay exactly as they are, because receivers and senders elsewhere rely on them. Only Java identifiers change.

There are a few things to watch. deleteCached's parameter has to stay effectively final because the FileDeleter.DeleteCallback anonymous class captures it. The new names must not clash with or shadow anything. In the download receiver, cacheFileName sits beside the existing fromUri and filePath locals, and in the saver receiver the new fileName local must not hide an outer field the receiver relies on. I still need to check for a field named fileName or fromUri on the service. broadcastErrorMessage is probably only ever called with a URI, but I should check its other callers before committing to fromUri there. If some caller passes a cache file name, the parameter needs a broader name.

Beyond this file, the parameter names in the AudioCacheApi.StatusListener and AudioCacheMap.MapDeleteListener declarations probably still say fileName or something similar. Java doesn't require them to match the overrides, but they deserve a look for consistency. No other code needs to change, since every call site passes arguments by position.

Because behaviour should be identical, a test should pin down the observable contract rather than the names. With the network available, a DELETE intent with a FROM_URI for a cached entry whose file still exists should end in a DELETED broadcast, or an ERROR broadcast whose FILE extra equals that URI. A download result whose AUDIO_CACHE_FILENAME matches the current file should still forward AUDIO_CACHE_FILENAME, KEY and PATH to the updater. A saver SAVED broadcast whose FILENAME matches savingFileName should still advance lastSaveTime and rebroadcast SAVED with the same name, while a non-matching name should be ignored. A clean compile, plus those checks passing unchanged, confirms the rename is safe.